In PhoneVerificationCallbacks, onCodeSent is hard to read. Its parameter is named `str` even though it carries Firebase's verification ID. It uses a one-off `Context` local, and it passes the toast duration as a bare `0`. Tidy this so a reader can see what each value means, and keep the OTP toast and OTP dialog behaving exactly as they do today.

Right now onCodeSent takes `str`, logs it under the "codesent" tag, and stores the activity's application context in a local `Context`. It then calls `i_2.q` with the activity's resources, R.string.otp_send_successfully, that context, and a literal `0`, and finally passes `str` to `openotpdialog`. A comment has to explain that `str` is the verification ID, which shows the name is not carrying its meaning. I'll rename it to `verificationId`, pass `getApplicationContext()` inline so the local and the `android.content.Context` import can go, and use `Toast.LENGTH_SHORT` in place of `0`. Toast is already imported.

I'm not touching `i_2.q`, even though its name is unclear. It is probably a toast helper, but renaming it would reach into other callers that I still need to check. LENGTH_SHORT equals 0, so the displayed duration does not change. This matches the cleanup in the other callback and watcher classes. There is no logic change to pin with a test. A quick check that the OTP dialog still receives the ID and the toast still appears is enough.